The exchange module's consumers and helpers still reference opaque short-named types such as `d_2`, `q_2` and `b_2` instead of the real RxJava and Kotlin runtime types. The wanted outcome is for them to use the proper library types and readable null-check calls, so the code is understandable and matches the libraries it depends on.

EventListSaver implements `il.d_2` and calls `um.q_2.e(result)` before handing the `ExecutionsSnapshot` to `OrderEntryStore.restore`. It also imports that snapshot from a `state` package. From how these are used, `d_2` is probably RxJava's `Consumer`. `q_2` is probably `kotlin.jvm.internal.Intrinsics`: its `e` matches `checkNotNull` and its `h` matches `checkNotNullParameter`. The sibling consumers (ExecutionEventListSink, EventListConsumer and the order-state subscribers) and BuySellOrderViewModel get the same treatment in this pass, so I keep the naming consistent with them.

The fix is a direct rename. I switch to `io.reactivex.rxjava3.functions.Consumer`, use `Intrinsics.checkNotNull` on the result, and import `ExecutionsSnapshot` from `app.exchange.page`. I use `checkNotNull` here rather than `checkNotNullParameter`. The old call was `e` and not `h`, so swapping the semantics would change what happens when the snapshot is null. The body otherwise stays the same: fetch the store through `getMyExecutionSubject`, then restore. I still need to check that the class actually lives in `app.exchange.page`. A test should confirm that a snapshot reaches `restore` on the store and that a null result still throws.